Pressing delete once in the verification code input can clear two boxes instead of one, especially when the key is held longer than a quick tap. A single delete press should clear only the last filled box, however long the key is held.

Right now onKey calls deleteLastCode whenever keyCode is KEYCODE_DEL, and that happens for both the down and the up event of a single press. deleteLastCode tries to guard against this with a 100 ms window based on System.currentTimeMillis, as its comment says. That only works for quick taps. If the key is held longer than the window, the up event falls outside it and clears a second box. So the time check is a heuristic covering a double-dispatch problem. The real fix is to act on only one of the two events.

I'll add a check for event.action == ACTION_DOWN in onKey. I'll keep returning false so the default handling is unchanged. I'll also update the deleteLastCode comment so it no longer attributes the single-box behaviour to the 100 ms window. The timing code itself stays for now. A test should fill four boxes, dispatch DEL down, wait past 100 ms, and dispatch DEL up. It should then check that box three still holds "3" and box four is empty.